Every subclass of GeneratedMessageBase has to implement dynamicMethod(int) itself, because the base declares it abstract. ItemListMessage names this entry point dispatchMethod, so it cannot fit the base as it is. I want messages that provide either name to work. A method code that no message handles should fail with a clear error naming the code.

Right now GeneratedMessageBase declares dynamicMethod(int) as abstract. The comment explains that this int is the unboxed MethodToInvoke (1 is the memoized initialized state, 3 the message info, and so on). The runtime calls arrive at the protected dynamicMethod(MethodToInvoke, Object, Object) override. ItemListMessage uses dispatchMethod for the same entry point. Since dynamicMethod stays abstract, that class can't extend the base unless it adds a forwarding method. Every other copied message would then need the same boilerplate.

My plan is to make dynamicMethod(int) concrete and have it delegate to a new public dispatchMethod(int). By default, dispatchMethod throws UnsupportedOperationException, and the message includes the method code. Messages that already override dynamicMethod continue to work unchanged. ItemListMessage only needs to override dispatchMethod. I also considered making dispatchMethod abstract, but that would force the existing messages to implement it, so I'm not doing that.

One catch: a class that overrides neither method now compiles, and it only fails at runtime. A test should check that a dispatchMethod override is reached through the MethodToInvoke path, and that an unhandled code throws with "dynamicMethod" followed by the number.